Two Robolectric test classes each define their own copy of a TelephonyManager shadow. The shadow delays the first phone-state callback until after listen() returns, as a device does. AccountTest attaches its copy to one test and BigWorldTest to the whole class. Any other test that opens a screen listening in initData hits the premature callback before that screen has its web view. I want this device-like behaviour to apply to every test, defined once.

Today AccountTest has a nested PostingTelephonyManager and puts it on bannerLinkOpensTheWebPage through a method-level Config. BigWorldTest has an identical nested PhoneStateOnLooper and applies it to the whole class. Each one overrides ShadowTelephonyManager.initListener and posts the super call to a Handler on the main looper. The cause is the same in both places: Robolectric's shadow delivers the current call state inside listen(). WebActivity and the detail screens listen in initData before they have found their web view, so the listener runs too early. A real device delivers it later, through the looper.

Since every test extends StandInCase, which already carries the RobolectricTestRunner annotation, I'll move the shadow to one top-level class, PhoneStateOnLooper in com.op.one, and declare it with Config(shadows = ...) on StandInCase. I could keep adding per-class or per-method Config annotations, but that repeats the same code and leaves every new screen test exposed until someone remembers the annotation. With the base class owning it, the nested copies, their Config and Implements annotations, and the now-unused imports come out of both test classes. BigWorldTest keeps its TelephonyManager import, so it probably still refers to that class elsewhere.

One edge case: every test now gets the posted callback. A test that expected the immediate call would need the main looper idled first. AccountTest's banner test already idles the main looper before checking shareIb, so it should be fine, but other suites still need a look. The existing banner and big-world detail tests should keep passing unchanged, which pins down the shared behaviour.